Tidy up DBIdentificationHelper: a local variable holding the instance entry manipulator is misspelled "insanceEntryObj", and the service-name domain check compares against a bare literal 128. The code should read clearly and use the class's named length limit instead of a magic number.

When the database type is not RAC, the helper fetches an InstanceEntryManipulator for the oracle home and asks it whether the SID is already present. The local holding it is named insanceEntryObj, a typo that makes the code harder to search and read. I rename it to instanceEntryObj in both places it is used. The behaviour stays the same.

Further down, the service-name validation rejects a domain part whose trimmed length is over 128. It does so with a literal, while the class already has GDB_UNIQUE_NAME_MAX_LENGTH. I swap the literal for that constant. This only keeps behaviour if the constant equals 128, so I need to check its value first. I should also confirm that reusing a GDB-unique-name limit for the service domain is what is intended, rather than adding a separate constant. The check stays strictly greater-than. A test should pin down that a 128-character trimmed domain passes and a 129-character one returns SERV_NAME_NOT_VALID.